The communicator thread's debug output cannot be turned on for message processing or for the main loop. Both places quietly force verbosity off, whatever the class-level setting says, so the diagnostic prints in those paths never appear even when someone enables verbose mode. I want those paths to follow the same verbosity setting as the rest of the class. Separately, the variable that holds the agent-list header read during restore has a misleading name and should say what it holds.

Inside processUpdate and run there is a local declaration, int verbose = 0. It shadows the verbose that the rest of the class relies on, which is presumably a field. Every "if (verbose == 1)" check in those two methods therefore reads the local zero and never fires. No error results, but setting verbosity on the class has no effect on these two paths, and that is exactly where logging is most useful: socket setup, outbound message handling and restoring agent lists. Deleting the two local declarations lets those references resolve to the class-level setting. Before I do that I need to confirm that the field exists and has a type that works with == 1. If it does not, removing the locals breaks compilation, not behaviour.

I am not adding a parameter or turning the locals into a different default, because the point is one switch for the whole thread. Removing the shadowing is the smallest fix. The default behaviour stays quiet only if the field's initial value is not 1, so I should check how it is initialised.

In the restore branch, returnList.get(0) is stored in indicatorExists, but the value is the header string: "LOCAL&PROXY", "LOCAL" or "PROXY". I am renaming it to agentArrayType everywhere it is used, including the System.err message for an unknown type that is followed by System.exit(3). The comparisons and their order stay the same. A test should check that with the class-level verbose set to 1, the restore messages such as "Restored N local agents" are printed, and that with it at 0 they are not.